Several activities scatter bare numbers through their logic. They compare server result codes against 824, 825, 827 and 420, check news types against 33 and 0, and pass 1 and 10 as the page number and page size. A reader has to rely on nearby comments to learn that 824 means "already following" or that 33 means a live stream. The same value is repeated in many files, so one that changes in one place can silently drift from another. The request is to make these comparisons and request parameters name what they mean. Behaviour must stay exactly the same.

In the player activity the news type is compared against the literal 33 in several places. It marks the video as a live stream via setFlags(1), hides the author and visit views in setInfo, picks the live path before startPlay, and calls setIsLive(true) on the player. filterScheduleList keeps items whose type is 0 or 33. The response handler treats 824 after checkattention/addattention, 825 after delattention and 827 after the collection calls as success, and the comments above those branches describe how each is handled. mPage starts at 1. The list requests pass 1 as the page. loadAdLink already uses DEFAULT_PAGE but hardcodes 10 as the size.

None of this is broken, but the meaning lives only in comments. The same codes recur in the music player, news detail and album activities, and 420 appears in the photo upload and edit video screens. If the server changes a code, each copy has to be found by searching for a bare number, and 420 or 10 are easy to miss. The fix is to give these values names in one place per concept and reference the names everywhere.

I'll put the result codes in the existing ErrorMessage helper as E_ATTENTION_EXISTS, E_ATTENTION_NULL, E_COLLENTION_EXISTS and E_USER_EXPIRED, since that class is where server error semantics belong. The spelling of the collection constant is unclear but consistent across every caller. The news types go on the News model as TYPE_LIVE and TYPE_VIDEO, next to getType(). Paging uses DEFAULT_PAGE and PAGE_SIZE, which these activities already reference, probably through BaseActivity. A per-activity enum or a local constant block would be the other obvious option, but it would duplicate values across files again, which is the problem I'm trying to remove.

The whole change must keep behaviour identical. The main risk is the mapping: E_ATTENTION_EXISTS must equal 824, E_ATTENTION_NULL 825, E_COLLENTION_EXISTS 827, E_USER_EXPIRED 420, TYPE_LIVE 33 and TYPE_VIDEO 0. DEFAULT_PAGE must be 1. I still need to check that PAGE_SIZE is 10. If it is something else, the ad link request would start fetching a different page size, and that would be a real behaviour change rather than a rename. Since mPage now starts at DEFAULT_PAGE, it must still equal 1. The page size of 6 for the related list stays a literal because no shared constant means that yet.

The same substitution has to happen in the other screens that hold these literals: MusicPlayerActivity, NewsDetailActivity, AlbumActivity, both photo upload activities and EditVideoActivity. Each one needs the ErrorMessage import. I should also search the rest of the project for leftover 824/825/827/420 comparisons and getType() == 33 checks so nothing is missed. The explanatory comments can stay, because they describe behaviour rather than the number itself.

Tests should pin the constant values and check that behaviour is unchanged. A check that each named constant equals the old literal would catch accidental edits. For the handlers, a response carrying code 824 should still set the follow button on, and 827 on addcollection should still show the toast while checkcollection stays silent. A type-33 item should still survive filterScheduleList and play as live. The ad link request URL should still carry page 1 with the expected size.